Many parameter names in the EnrollmentModule interface are wrong. Some pairs are in the wrong order, such as offering and user in findEnrollmentForUserAndOffering. Others have unrelated names: booleans called sendEmail or notify that actually control forced enrollment or bypassing approval, strings called host or personId that are really course or catalog-entry OIDs, and ints called instructor. Anyone coding against the interface, or reading its generated docs, can pass arguments in the wrong position or misread what a flag does. The parameter names need to describe what each argument actually is, without changing any method's shape.

The interface currently declares dozens of methods whose parameter names do not match what callers are supposed to pass. Several patterns repeat. Boolean flags are named sendEmail, notify or userNotify where the argument actually forces enrollment, marks a no-show, or bypasses approval. String parameters are named host, personId, sort or orderBy where the value is a course OID or catalog-entry OID. Int parameters are named instructor, userId or facetStatus where the value selects all enrollables or a rollup. Some positional pairs are also reversed in name only. findEnrollmentForUserAndOffering declares offeringOID before userOID. findEnrollmentByOfferingOidAndUserOid names its three strings offeringOid, userOid, personId. sendNoteToEnrolledStudents puts offeringOid first. The instructor-related methods swap targetUser and user.

In Java, an interface's parameter names are not binding on implementations or callers, so none of this breaks compilation. It does mislead anyone reading the interface, IDE hints or generated documentation. The worst cases are the reversed string pairs. Two Strings can be swapped silently, and the type system will not catch it.

I am fixing this by renaming the parameters in place. Every method keeps its name, parameter types, order, return type and throws clause. This means no implementation or caller has to change, and binary and source compatibility are unaffected. I could instead reorder parameters to match the method names, for example putting offering first in findEnrollmentByOfferingOidAndUserOid. But that would change the meaning of every existing call site without any compiler help, which is exactly the risk I want to remove. Adding better-named overloads or deprecating methods would double the interface surface for no behavioural gain. The names I choose should be the ones the implementing class probably already uses, such as userOid, catalogEntryOid, courseOid, allEnrollables, forceEnroll and bypassApproval. I still need to check each one against the implementation rather than assume it.

Some cases need care. findEnrollmentByOfferingOidAndUserOid takes userOid first, despite its name, followed by a catalog-entry OID and then the offering OID. The name I give the middle argument has to match what the implementation actually treats it as. findStudentsInCourseByUserCriteria currently claims to take a course OID, operator id, field OID and value. It should read userId, firstName, lastName, offeringOid, the same as the neighbouring findCurrentlyEnrolledStudentsInCourseByUserCriteria. Where a list holds User objects rather than OIDs, I name it users, and userOids only where it really holds OIDs. I keep the existing mix of abstract and non-abstract modifiers and tab/space indentation as they are, since they are not part of this problem.

Some doc comments still describe the old names after the rename. uncompleteEnrollment's comment talks about a deleteResult flag. changeUserWaitListOrder's comment describes a userValue wait-list position. enrollUsersFromWaitList says the list holds user OIDs. These comments now contradict the signatures, so they still need a look to decide what the relatedOnly, offset and users arguments really mean. A separate grep is also worth doing for any callers that pass arguments by the old, misleading positions, for example a call that passes offering then user to findEnrollmentForUserAndOffering. Such calls would be real bugs that the old names hid.

Since only names change, no behaviour can be tested directly, and the build itself confirms compatibility. Useful tests would pin down argument order for the swapped-pair methods. One test would call findEnrollmentForUserAndOffering with a known user and offering and check that the right enrollment comes back. Another would do the same for findEnrollmentByOfferingOidAndUserOid, and a third would check that sendNoteToEnrolledStudents sends the note content rather than the OID.